The DAO bulk-insert methods compile a SQLiteStatement and never close it. Each call therefore leaves a native statement open, and that is worse when an insert throws partway through a batch. Every insert path should release its statement when it finishes, whether it succeeds or fails.

In JackpotDao the insert method compiles one "INSERT OR REPLACE INTO jackpot" statement. It reuses it for every Wager, calling clearBindings, binding lottery code, date millis and amount in cents, then execute. Afterward it simply returns and never calls close. If execute throws, for example on a constraint violation, or a getter such as getTicket fails, the statement is also left open. The same pattern appears in StatsJackpotDao, StatsNumberDao, PrizeBreakdownDao, DrawExtraDao, DrawNumberDao, GridNumberDao and GridOptionDao, so I'm fixing them all together. Other DAOs probably need the same check.

I wrap the loop in try/finally and close the statement in finally. This keeps the existing loop and the per-row clearBindings reuse exactly as they are, and still guarantees release on both normal exit and exceptions. I'm not using try-with-resources because I'd want to confirm the minimum API level first. A test should check that an empty list still works, that rows are inserted unchanged, and that a failing execute still propagates its exception.